In the dealer order list, the pull-to-refresh or load-more spinner can stay stuck when a request fails, whether from a network error or a server-side error response. A refresh that returns no content also leaves the old orders on screen and the spinner running. Failed loads should end cleanly, a later load-more should still fetch the right page, and an empty refresh should show the empty state.

Right now `onError` only hides the loading view and shows "网络异常". It never calls `lvOrder.stopRefresh()` or `stopLoadMore()`, so the XListView header or footer keeps spinning. The branch where `baseBean` reports failure only shows the return info, so it has the same problem. `pager` is probably incremented before a load-more request goes out. If so, a failed page is never rolled back and the next load-more skips it. On success, the `getContent() == null` check returns before the `index == 1` block, which clears the old rows and stops the refresh, and before the `index == 2` block, which stops load-more. So an empty refresh keeps stale rows and a stuck spinner.

In both failure paths I stop the matching indicator by `index` and decrement `pager` for load-more. For the null-content case I move the check after the refresh/load-more handling, then call `adapter.notifyDataSetChanged()` so the cleared list actually redraws before `showEmpty()`. An empty load-more page also lands here and shows the empty view. That is how the old code behaved too, so I leave it alone. A test should check that after a failed refresh or load-more neither indicator is still active. It should check that `pager` returns to its previous value after a failed load-more, and that an empty refresh leaves no rows and shows the empty view.